The bet-placing click handler gets the fragment's context through an unclear accessor named m0(). The same unclear accessors show up across the bet and dialog code. Readers can't tell at a glance what these calls return. The call sites should use the standard fragment API names so the code is readable and consistent.

Right now DialogActionClickListener, in cases 1 and 2, casts the target to BetFragment or BetSlipFragment. It calls m0() twice on that fragment, once to show the "Placing Bet..." loading toast and once to get the Context for the bet call. In the fragments being reworked alongside this, m0() is being renamed to requireContext() at every call site. The same cleanup turns l0() into requireActivity(), y() into getChildFragmentManager(), and the lifecycle hooks U/V/c0 into onDestroy, onDestroyView and onResume. So this listener has to follow along. Otherwise it keeps using the old unclear names while the fragments use the standard ones. I'm only renaming here. Both calls still fetch the context at the same moment, before eventId and the payload's data are read. The game-type logic and the out-of-range selectedIndex behaviour stay as they are.

requireContext() throws if the fragment is not attached. m0() is probably the same accessor under another name, but that needs a look before I assume it. Other callers of m0() in files I'm not touching also need checking. A test should confirm that clicking a bet button still shows the loading toast and places the bet with the fragment's context.